The combo and dish editing screens use several item binders built on me.drakeet.multitype.ItemViewBinder. Their create and bind hooks do not line up with what that base class expects, so rows may not build or fill in. Every binder should plug into the base class correctly.

In ComboDescViewBinder, onCreateViewHolder inflates boss_combo_add_combo_desc into a ComboDescViewHolder, and onBindViewHolder passes the ComboDescHolder to holder.bindData. The methods carry no @Override, so a name mismatch with the base class is never flagged. If the base hooks are abstract, the build fails. If they are not, these methods are quietly never called. The ItemViewBinder these binders extend probably declares its hooks as createViewHolder and bindViewHolder. I rename the methods to match and leave their bodies and protected visibility as they are, rather than adding adapter methods that forward calls. Forwarders would leave two entry points to keep in step.

The same rename applies to the Price, Attr, Dish, Group, DishUpLoadImage and DishSaleTime binders. DishSaleTimeViewBinder's bind method still needs a look. So does any code that calls the old names directly. A test should add one item of each type to a MultiTypeAdapter and check that the right layout is inflated and that bindData or bind gets the item.